The screen-driving test helpers (start a screen, read its rows, find the ad rows, tap, read text, share) can only be used by tests in the activity package. I want to test the topic list adapter's filtering from a test that lives next to the adapter, in its own package, and drive the real list screen the same way the activity tests do. These helpers should be usable from test code in any package of the app, so new tests reuse them and do not copy them.

Today `Screens` is a package-private final class with a private constructor and a set of package-private static helpers. `start` builds an activity through Robolectric and runs setup. `tap` clicks a view, idles the main looper and returns the next started activity. `row` scrolls the `R.id.recyclerView` to an index. `rows` collects each row's title, with null for an ad row, and `adRows` returns the ad indices. `openEleventhRow` and `shareText` wrap taps with assertions. All of this is visible only inside `com.lorvatia.activity`, so a test in `com.lorvatia.adapter` cannot call any of it.

The new adapter test needs `start`, `rows` and `adRows`. It opens `BTCBitcoinActivity`, takes the `TopicListAdapter` from the recycler view, runs the filter and compares the visible titles and the ad position. One option is to put that test in the activity package. Then it sits away from the class it tests, and it may depend on package access it should not have. Another option is to copy the few helpers into the adapter test. That gives two versions of the row-reading logic, which can drift apart, for example in how an ad row shows up as null. The simplest fix is to make the class and its helpers public. I make every helper public, not just the three the new test uses, so the class has one consistent surface and the next test from another package does not need another visibility change. The private constructor stays, because this is still a static utility class.

No behaviour changes. The method bodies, including the assertions in `openEleventhRow` about the component class name and the "position" extra of 10, stay as they are, so existing activity tests should run unchanged. The one thing to watch is that these helpers use JUnit assertions and Robolectric shadows, so they must stay in test sources and must not be pulled into app code.

The coverage that matters is in the adapter test. A mixed-case query should keep only the titles that contain it. An empty query should bring back the full list, with its 17 rows and the ad row at index 10. The filter runs on its own thread, so the test has to wait for completion while idling the main looper, and it should fail if the filter never completes.